When a pull-to-refresh comes back with an empty order list, the orders screen still shows the old orders, because the list is never cleared. A failed load-more also shows the "no orders" view over a list that already has orders. A refresh should always show current data, and the empty view should appear only when there really are no orders.

In the success callback, adapter.clear() is called only inside the branch that runs when orderListEntityData.getData() is non-empty. So if a refresh returns nothing, the stale rows stay on screen. I'll move the isRefresh clear out of that branch so it runs on every successful refresh before any addAll. Load-more (isRefresh false) still only appends. The sibling OrdersFragmentTopyGreen has the same bug and needs the same fix. There, pageIndex++ stays inside the non-empty branch.

In the failure callback, noOrderLayout is made visible no matter what. If a load-more fails while rows are shown, the empty placeholder appears on top of real orders. I'll guard it with adapter.getDataList().size() == 0 and keep the toast either way. One thing still needs a look: whether a success with data hides noOrderLayout again. Tests should cover three cases. A refresh with an empty response ends with an empty adapter. A failed load-more with existing items does not show noOrderLayout. A failure with no items does show it.